Several binding classes register layout and view IDs as raw integer literals. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view a given number means. ChartBinding should refer to its included app bar layout and the views it can now name through the generated resource class. This keeps it correct across builds and makes it readable, matching the other binding classes.

ChartBinding's static block builds an IncludedLayouts for the "settings_fragment_appbar" include at index 7 using the literal 2131558683. It then fills viewIdMap with hardcoded view IDs for slots 8 through 17. Those numbers are whatever the resource compiler assigned at some point. They have no name, and if the R class is regenerated with different values, the map quietly points at the wrong views or at none. From the other bindings I can match several of them. ItemLayoutBinding uses 2131362058 for label_title, 2131362059 for subtitle_text, 2131362164 for label_datemdy and 2131362165 for date_text. The include resource is settings_fragment_appbar, as ConfettiSettingsBinding confirms.

I replace only the literals I can name with confidence: the layout resource, content_layout, date_text, label_datemdy, subtitle_text and label_title. To do that I import com.prilera.R. The IDs whose names I can't pin down (slots 8, 10, 11, 16 and 17) stay numeric rather than being guessed, and the slot numbers stay unchanged. The other binding classes get the same treatment. A test should inflate the chart layout and check that every slot, including the app bar include at index 7, binds to a non-null view of the expected type.